The enum property plugin for Swagger is cluttered with explicit casts and placeholder arguments that serve no purpose. It casts the annotated element and the bean property definition to their own types, and it passes an empty Type array when resolving int. Because of this it keeps imports that exist only for those casts. The code should read cleanly and keep exactly the same behaviour: the same annotation lookup, the same enum detection and the same int-typed schema. That makes the plugin easier to maintain and review.

Right now `apply` builds an `Optional<ApiModelProperty>`. It first looks at `context.getAnnotatedElement()` and then at `context.getBeanPropertyDefinition()`. Each time it casts the value it gets back, once to `AnnotatedElement` and twice to `BeanPropertyDefinition`, the second time to read `getRawPrimaryType()`. Later it calls `context.getResolver().resolve(int.class, new Type[0])`. These casts only make sense if the accessors return raw or loosely typed Optionals. I expect them to already return `Optional<AnnotatedElement>` and `Optional<BeanPropertyDefinition>`, which would make the casts pure noise. I should confirm that against the context class in the springfox version we use before I drop them. If they were raw, removing the casts would break compilation.

For `resolve`, the `TypeResolver` method is probably varargs over `Type`. If so, an explicit empty array and no trailing arguments give the same result. The simplest cleanup is to drop the casts and the array argument, then remove the three imports that were only there for them: `BeanPropertyDefinition`, `AnnotatedElement` and `java.lang.reflect.Type`. I'll leave the control flow alone. That includes the existing reliance on `get()` throwing when no bean property definition is present, which the outer catch handles. Changing it isn't part of this cleanup.

Nothing else needs to change. A test should pin down three things. An enum property with `@ApiModelProperty` still gets the int type and its description. A non-enum property is left untouched. A property with no bean definition is still skipped without an error escaping the plugin.